The Adjust tracking test only checks that some logged event package carries the uid callback parameter. It never checks which event was sent. If the token passed to AdjustTrackEvent were dropped or swapped, the test would still pass. The test should also confirm that the logged event package carries the token the game asked for, so the bridge is really verified end to end.

Right now the test's helper scans the "Adjust" log entries from ShadowLog for a message that contains "/event" and the callback parameters string, such as {"uid":"100001"}. The test calls Connector.AdjustTrackEvent("abc123") and waits up to 10000 ms with AndroidPart.runUntil for that log entry. Nothing ties the match to "abc123", so a wrong token would go unnoticed. Other tests in the same effort are tightening their checks in the same way, asserting on what the Facebook dialogs and ShareApi actually received.

I'll give the helper a token argument and require the package log to have an event_token field with exactly that value. A plain contains check on the token is too loose: "abc123" could show up anywhere, or be a prefix of a longer token. So I'll match the whole message against a regex in DOTALL mode: a tab, "event_token", one or more spaces, the token, then a newline, so the value is bounded on both sides. This relies on Adjust printing package fields one per line with tab and space padding, which probably holds but is worth checking against a real log. The token is put into the pattern as is; that is fine for alphanumerics but would need quoting for tokens with regex metacharacters. I'll also rename the test to say it checks the token as well.